After picking a stream page from the page-select menu and opening a movie from it, Back does not reliably walk back through each screen in order. Each press should go one step back, through the movie's result list, the page-select grid and the main screen, before finally leaving the app, so users never lose their place or exit unexpectedly.

The path to cover starts at the main screen: open "menu pageselect", choose row 6 of gridViewPageSelect, and tap "Nebel ueber Hamburg". From the movie, Back should return to the list that still shows that title. The next Back should show the page-select grid. Because page select was opened from the main screen, the press after that should land on main, and one more should finish the activity. My guess is that the back handling does not record the result list or the page view when they are reached this way, so one press skips a step or drops the user somewhere wrong. I still need to check how the back stack is kept before choosing where to fix it.

I am pinning down the whole chain in one Robolectric test in BackJobTest, using the same KuiuStart helpers as the existing back test. After each Back, it checks the screen dump: the #movieTitle text, then the presence of #gridViewPageSelect, then assertMain. At the end it asserts activity.isFinishing(). Checking every step makes sure no step is silently skipped or repeated. The final assertion keeps the exit behaviour from regressing into an extra no-op press.